The code spells colours and states as raw literals. In TextDialog, the window background is a bare hex 0x00000000, and similar magic numbers appear elsewhere in the app. Readers have to decode what each literal means. The literals should be replaced with named, self-explanatory equivalents, with no change in behaviour.

In TextDialog's setup, when the window is non-null, it gets a ColorDrawable built from the literal 0x00000000 and is stretched to MATCH_PARENT in both directions. This lets the inflated layout draw the whole screen without the default frame. The literal works, but only someone who reads the hex sees that it means fully transparent. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the intent clear. The only other edit needed is an import of android.graphics.Color. I'm not introducing a project-level constant, because the platform name already says exactly this.

This belongs to a wider cleanup. MenuView's popup background moves to Color.TRANSPARENT too. ColorDialog's white and red literals become Color.WHITE and Color.RED, and MainActivity's BLE state numbers become BleCallback constants. Because the values are identical, no new test is needed. A quick check that the dialog still shows with a transparent, full-screen window is enough.